The Youtu OCR helpers for ID cards and bank cards can leave subscribers hanging. If an ID card result has an empty valid_date, or a bank card result has no "卡号" item, the Maybe never signals: no value, no completion, no error. Callers wait forever. These cases should instead finish cleanly with no value.

In the ID card path, when errorcode is 0 and the valid_date string is non-empty, the code parses the date range and calls onSuccess. When it is empty, nothing is emitted, so the Maybe emitter is never terminated. The bank card path has the same gap. It loops over the items array and calls onSuccess for each "卡号" entry, relying on the Maybe to drop any later calls. If no entry matches, it never signals at all.

The fix is to call onComplete in the empty branch of the valid_date check. For bank cards, I call onComplete after the loop. I could break out of the loop or track a found flag, but onComplete after onSuccess is ignored by the emitter, so calling it unconditionally is simpler and keeps the first-match behaviour. The comments describing "never signals" need updating to say the Maybe completes. Tests should assert that an empty valid_date completes with no value, that a card without "卡号" completes, and that a card with one still emits exactly the first number.